Comment-related API classes are moving from a comment package into a community package, and the share-count reporting call is being renamed. The share handler still uses the old import and old method name, so it will not compile until it is updated.

ShareHandler runs one of two steps depending on the message. In the first, it records the share through ShareApi.CommentPageLoader. In the second, it reports the share count by calling the static reportShareCount on CommentListRequest, passing the share id, channel code, module id and a ShareCountCallback. CommentListRequest is being moved from com.ixvira.athena.api.comment to com.ixvira.athena.api.community, and its reporting method is being renamed to reportShare. The old import and the old name will then no longer resolve, so this file has to follow the new ones.

I only change the import and the call site. The arguments and the callback type stay the same, so the handler behaves as before. I still need to check that the renamed method keeps the same parameter order (share id, channel code, module id, callback). Other callers of the old package or method name probably need the same update. A compile of the whole project should catch any that are missed. A quick check that the share count is still reported after a share would confirm the call works end to end.